Opening the app from a deep link can crash it. A link whose path is just "/program", or lacks a third segment, or has no path segments at all, makes it fail. A category name containing characters such as "&", "?", "/" or spaces breaks the route to the Detail screen. Such links should open the Detail screen reliably instead of crashing or losing the category.

When the activity is started with intent data, the nav graph reads the Uri's pathSegments. It checks whether segment 0 is "program" and, if so, takes segment 2 as the slug. Both accesses use get, so an empty segment list or a path with fewer than three segments throws an index exception. Switching to getOrNull makes a missing first segment fail the "program" check, and a missing third segment gives a null slug. The slug is already nullable here, so the later code probably copes with null, but I'll check what loading does with a null slug. The Detail screen still opens whether loading succeeds or fails, and Main stays below it.

The second problem is that categoryName goes straight into the route string "Detail?categoryName=…". The route is parsed as a URI, so reserved characters truncate the value or corrupt it. Wrapping the value in Uri.encode keeps the whole value intact, and Navigation decodes argument values on the receiving side. I need to confirm that decoding for the Detail argument so the name isn't decoded twice. A missing parameter still becomes the literal text "null", which I am leaving as it is. Tests should cover the paths "/program", "/program/movies" and an empty path, plus a categoryName containing "&" and spaces that must reach Detail unchanged.